When posting an edited video fails, the error only goes to the local log and nobody hears about it. We need each failed post to send an app-error feedback report that includes how long the export took in seconds, the video's size, and the material's bi id. If there is an exception, it should also be recorded in Crashlytics so we can see why posts fail. If the video's info can't be read, the report step should just give up quietly and must not crash the result screen.

Right now `MaterialEditResultViewModel` handles a failed call only in `logCallErrorDetail`, which passes `result.toString()` to `LogUtils.e` and does nothing else. A post failure leaves no trace outside the device log. We never learn how big the video was, how long the export took, or what the underlying exception was. That is the gap: the failure path carries no context and reports to nothing.

I'm building the report as three small nested types, each implementing `Function1`, instead of inline lambdas. That way they can go straight into whatever chaining call the caller uses to run this off the main thread, and each step stays separately testable. `ExtractVideoInfo` takes the video path in its constructor and ignores its `String` argument. It calls `VideoMediaHelper.extractLocalVideoInfo` and turns a null result into an exception, so the chain stops there. `SendPostErrorFeedback` builds the extra map and calls `feedbackAppError(extraMap, 1, biId)` on the `FeedbackService` it gets from `Axis`. If an exception was passed in, it records it with `FirebaseCrashlytics`. `IgnoreError` takes any error from the chain and drops it without logging, so a failed report never reaches the UI.

A few edge cases need care. `FeedbackService` may not be registered, so the call has to be null-safe. The exception is nullable, and Crashlytics gets a record only when it is non-null. Both numbers use integer division and round down: 5500 ms becomes "5" and 2048000 becomes "2000". The value sent as `spend_time` is the constructor's `exportStartTimeMs` divided by 1000. That only means elapsed seconds if the caller passes a duration and not a start timestamp, so I need to check the call site for that. When media info can't be read, no feedback goes out at all, because `IgnoreError` swallows the exception.

Other places still have to change. The post-failure path must wire these three steps together with the right video path, bi id and throwable. `FeedbackService` must expose `feedbackAppError` with this signature, and the Crashlytics dependency must be available to this module. Tests should cover these points: the seconds and size math with its truncation, that a null exception leads to no Crashlytics call, that a null media info throws from `ExtractVideoInfo`, and that `IgnoreError` accepts any throwable without rethrowing it.